When the profile edit dialog opens before the stored public card has loaded, the editor keeps values built from the profile and never picks up the card. The stored phone and "О себе" text are missing, and saving can overwrite them. The editor should show the stored card once it arrives.

ProfileEditDialog passes `card ?: PublicProfile.of(profile)` into CardEditor. Until the stored card arrives, that is a card built from the profile. CardEditor probably seeds its field state with `remember` from the first value it receives. So when `card` later becomes non-null, the new argument is ignored and the fields keep the profile-derived values. The stored phone and "О себе" never appear.

I would rather not key on `card` itself. Any later emission of a changed card could then reset the editor and discard what the user typed. I also don't want to rework CardEditor's internal state. Keying the editor on `card != null` throws away its state exactly once, on the null-to-loaded transition. The cost is that edits typed before loading are lost, which seems acceptable for a brief load. A test should open the dialog with the card delayed, then check that the stored phone and "О себе" fill the fields.